The WeChat pay callback decides success, failure and user cancel with bare numbers (0, -1, -2), and passes those bare numbers into the payment manager. The rest of the payment flow is being moved to shared, named result codes. This handler should say what it means in the same terms, so readers and the result handler agree on one vocabulary. The behaviour seen by players must not change.

Today onResp only acts on COMMAND_PAY_BY_WX responses. errCode 0 calls PaymentManager.success(). -1 calls failed(-1). -2 calls failed(-2). Any other code goes to failed(resp.errCode). ApiAdapter.onPaymentResult is moving to shared payment result constants for success (0) and failure (-1), and this class should use the same set. I'll compare against the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, since they name the WeChat side. The values handed to failed() will be our own payment codes, FAILED and CANCELED, because they name our side. Keeping the two sets apart makes clear which number belongs to which API. The -1 comparison stays as it is, and only its argument changes.

The catch is that this has to be a pure rename. FAILED must be -1, or onPaymentResult's failure toast breaks. CANCELED must probably stay -2, since the comment still says -1 and -2 pass through unchanged. I'll check CANCELED's value when I add it. A test should pin down the mapping: 0 gives success, -1 gives failed(-1), -2 gives failed(-2), and any other code passes through as is. Non-pay response types should still be ignored, with the activity left open.